The home feature-item content lambda, like several other composable lambdas in the app, refers to the Compose runtime through unclear placeholder type and method names rather than the public Composer API. That makes the code hard to read and review, and it ties the project to runtime symbols that the current Compose library may not expose. The lambda should use the standard Composer type and its documented skipping, change-tracking and remembered-value calls, with recomposition behavior left exactly as it is now.

HomeItemContent implements a two-argument function over a runtime type I can't read, u3de_2, and casts the composer to another unclear type, u4a0_2. It calls single-glyph methods on it: Ҩ() and Ҽ() for the skip check, and ԑ, ڍ and Ӧ for remembering the title constraint. The empty sentinel comes from u765_2.ٯ. From where they are used, these map onto Composer's skipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue, and Composer.Empty. The control flow is already the usual generated-composable shape, so I'm only renaming. The skip mask `(changedFlags and 0b1011) == 0b0010` stays as it is, and so does the IconConstraint(startLayout) rebuild when the key changes.

I could keep a concrete-implementation cast and only rename the methods. But Composer already declares everything used here, so I switch both the function type and the cast to androidx.compose.runtime.Composer. The cast becomes redundant but harmless, and it keeps this file consistent with the sibling lambdas that are changing the same way. I add the Composer import so Composer.Empty resolves. Some sibling files add a file-level OptIn for InternalComposeApi. I don't think this file needs it for these members, but I'll confirm when it compiles. Other references, such as u4bc_2, u765_2.Ϝ and u715_2.Ҝ, are outside this pass.

Everything that invokes this lambda has to agree on the new function type, so callers and the other content lambdas change together. A test should pin down three things. When nothing changed and the composer is skipping, the lambda skips the group. The title constraint is reused across recompositions while startLayout stays identical. A new IconConstraint is stored when startLayout changes or the slot is empty.